The click-tracking helper in the byanalytics package is called `ViewTracker`, but that name is being retired in favour of `TrackingHelper`. Every click handler in the app still calls the old one. All click sites should go through the new helper so tracking stays consistent and the old name can eventually be dropped.

Right now `RelatedArticleListActivity`'s onClick ends by calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `ViewTracker.trackClick(v)`, imported from `com.solmerio.mivemex.byanalytics`. The same two-call ending shows up across many handlers: `AboutActivity`, `ScanQrCodeActivity`, `ContactBYActivity`, `AlertDialog`, `RecyclerViewDialog`, `ColoredClickableSpan`, `FullscreenVideoActivity`'s close handler and several dialogs. The target is `TrackingHelper.trackClick`, in the same package and with the same view argument.

Since the signature is unchanged, each site only needs its import swapped and its one call renamed. I leave the Sensors call and the switch logic alone. I don't plan to keep `ViewTracker` as an alias; partial migrations like that tend to linger. The risk is a caller I miss, so I'll search the whole project for remaining references, including other modules. I still need to confirm that `TrackingHelper.trackClick` actually sends the same event as `ViewTracker.trackClick`. A test should check that one click on a handler like this one records exactly one tracked click through `TrackingHelper`.